On the payment success screen, the two buttons, "order list" and "back home", are held as fields and given anonymous click listeners inside onCreate. The activity keeps view references that it only needs for clicks, and nothing stops a fast double tap from starting the next screen twice. The screen should behave exactly as now: one button opens the order list filtered to "all" and the other returns to the main screen, each closing this activity. The click handling should just be named methods, the button fields should go, and quick repeated taps should be ignored.

Right now PaySuccessActivity binds two Button fields, mOrderListButton and mBackHomeButton, with @BindView. onCreate then calls setOnClickListener on each with an anonymous View.OnClickListener. One calls JumpUtils.startOrderListAction with "all" and finishes, and the other calls JumpUtils.startMainAction and finishes. The binding class fills those fields through findRequiredViewAsType and nulls them in unbind. The fields exist only to attach listeners. The plain listeners have no guard against a second tap arriving before finish takes effect, so two activities could be launched.

I'll switch to ButterKnife's @OnClick on two public methods, showOrderList and backHome. The activity then drops its fields, the View and Button imports, and the listener setup in onCreate. The binding class has to match. It finds each view with findRequiredView, using a "method 'showOrderList'" or "method 'backHome'" description instead of a field one. It stores the views privately as orderListView and backHomeView and attaches a DebouncingOnClickListener whose doClick calls the target method. That listener type is what ignores rapid repeat taps. I'm not writing my own debounce, since ButterKnife already gives this behaviour through the annotation.

In unbind I clear target and then set each stored view's listener to null before dropping the reference. Otherwise the views would keep a listener pointing at a dead activity. The constructor's target parameter becomes final because the inner classes capture it. The "Bindings already cleared." check on a second unbind stays. The methods must be public, or at least not private, so the binding class can call them. A test should confirm that each button still starts the right screen and finishes the activity, that a double tap starts only one screen, and that calling unbind twice throws.